The per-network bubble colours are scattered. Slack pulls its accent, secondary, border and brand colours from a loose theme package. Google Messages, iMessage and Instagram ask the shared bubble palette object for accent, secondary and border colours, in wide and compact forms, that it does not provide, and those getters still return raw Long values. I want every network's colours, and the colours of chats with no bridge, to come from the one palette object as Compose colours. That gives them a single source and a consistent type.

Today NetworkBubblePalettes holds the named palette sets, such as light, dark, forest, rose, sepia, ocean, high-contrast and amoled. Each set has incoming, surface, link and outgoing tints and texts. The network specs already reach into the object for names like iMessageAccent or googleMessagesBorderCompact, and nothing answers them. Their getAccentColor, getSecondaryColor and getBorderColor still return Long. Slack imports its colours from a separate theme package instead.

I don't want to invent a fresh hex value for each network. Instead I'll give each network one existing set: Google Messages gets dark, iMessage forest, Instagram rose and Slack sepia. Within a set, accent takes the incoming tint, secondary the surface tint and border the outgoing tint. The compact variants take the matching text or link member, so wide and compact differ. The default (no-bridge) names alias the light set. Slack's brand scheme becomes oceanBubbleColors, a general brand scheme points at highContrastBubbleColors, and an amoled divider alias reuses amoledIncomingText. I'll write these as get() aliases rather than stored copies, so they always follow the underlying set. The one genuinely new value is lightSuccessTint, 0xFF4BA586.

Around this, the spec getters switch from Long to Color and import androidx.compose.ui.graphics.Color. Slack's imports move to the palette object's members. Its overrides become get-style functions such as getColorScheme and getFeatures, and isNotCompactWidth now comes from a different util package. Google Voice delegates to GoogleChatBridge, which probably needs a look to confirm it returns Color too. The old theme-package definitions probably need removing once nothing imports them. A test should check that each network's wide and compact accent, secondary and border colours resolve to the intended set members and that they differ.